The Camel helper code is full of misspelled names. In ExchangeHelper, setExchangeCorrId takes a parameter called "adddType" that is documented as "the add type property", but the value is really the name of the request header. These names should be corrected so the code reads truthfully and is easier to maintain.

setExchangeCorrId in ExchangeHelper calls ADD_REQUEST_HEADER on the fields object through reflection. It passes two strings, and the first one becomes the header name. The parameter is called "adddType" and the javadoc says "add type property". Both hide what a caller has to supply. I am renaming the parameter to headerName and rewriting the javadoc line. The method signature keeps the same types, so the reflective call and all callers stay as they are. The catch block, including its own misspelling "corrleation" in the log text, I am leaving alone for now.

The same cleanup covers other files. There are misspelled locals in CamelUtils, a field constant in CxfRsServerCorrelationTracer, a private method and its log text in ExchangeCorrelationTracer, and the CAMLE_*, GET_EXCHAGNE and RESTLET_HOST_INDENIFIER constants in CamelConstants. Those constants are probably referenced elsewhere, so every reference needs updating or the build fails. String values stay the same, so runtime behaviour should not change. A compile plus the existing tests is enough to confirm that.